When two calibration-point queries are outstanding for the same point number in different calibration tables, a reply for one of them is treated as answering both, so the caller cannot tell which table the device actually answered. Separately, a sensor-data reply whose second field is text rather than a number causes an error, and the matching query is never marked as answered, so anything waiting on it stalls. Each reply should count only for its own query. A sensor-data reply with non-numeric data should leave the stored ADC count unchanged but still mark its query as answered.

Today Cmd16.getIndex returns only calPoint, so point 2 in table 0 and point 2 in table 1 produce the same response key. When the reply for table 1 arrives, containsResponse reports true for the table-0 query as well. In Cmd45, the adcCount assignment runs outside parseOutput's try block and calls Integer.parseInt on valueTypeOrData directly. A value like "Gross" throws NumberFormatException, which escapes before the response is recorded.

For Cmd16, I'll fold the table into the key as calTableNum * Calibration.NUM_CAL_POINTS + calPoint. This keeps getIndex an int, so the response store and its callers don't change, and it gives a distinct key as long as calPoint stays below NUM_CAL_POINTS. Point keys for table 0 keep their old values. I still need to check that the reply path sets calTableNum from the incoming fields before the key is computed. Otherwise the reply would be filed under the wrong table.

For Cmd45, I could move the assignment inside parseOutput's try block. But I'd have to check what that block does on failure, and it might skip recording anyway. A local try/catch around the parse is narrower: the old count stays as it was, and recording proceeds normally.

The test should send two Cmd16 queries for point 2, one in table 0 and one in table 1, then parse "{019916!1;2;500;10.0}". It should assert that the table-1 key is answered, the table-0 key is not, and calTable[1].calPoints[2].adcCount is 500. For sensor data, it should register an expected "45" reply at index 0 and parse "{019945!0;Gross}". Then it should assert that the sensor's adcCount is still 0 and the reply is recorded. I'll also pin that simpleParse on a single-parameter message like "{019910!5}" yields exactly one param.